JPush custom (in-app) messages reach the app but nothing happens. The receiver only handles the boot and SD-card-mount broadcasts, and anything else is logged as an unhandled intent. Custom message payloads and their extras never reach the main screen. Forward these messages to the running main activity so the app can act on pushed content while it is open.

Right now onReceive in MyReceiver checks the action for the boot and media-mounted cases and calls startMain. Every other action falls into the final else and is only logged as "Unhandled intent". So when JPush delivers a custom message with JPushInterface.ACTION_MESSAGE_RECEIVED, the message text and extras are dropped. I'll add a branch for that action that copies EXTRA_MESSAGE and EXTRA_EXTRA into a new intent and sends it through the app's LocalBroadcastManager. The new intent uses MainActivity's message action and key names, so the activity decides what to do with it. I'm using a local broadcast rather than starting the activity or calling into it directly because a custom message should not bring the app forward. A local broadcast also keeps the payload inside the process.

This needs the JPush and LocalBroadcastManager imports. MainActivity must define MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS and register a local receiver; I still need to check that. If the activity isn't running, the broadcast is simply lost, which is acceptable here. Extras may be null, and that passes through unchanged. A test should confirm that a message-received intent produces a local broadcast with both fields, and that other actions still hit the unhandled log.